Event messages are built inconsistently across the app: some senders use a parameterised EventMsg, others the plain type. We want every sender to build EventMsg as one plain, non-generic message type. That keeps senders and EventBus subscribers in agreement, and the build keeps compiling once the type parameter is dropped.

This fragment posts NOTE_MSG_ACTION in two places, each time building the message with the diamond form new EventMsg<>(...) around a NoteEventMsg. After the upload succeeds, it carries the uploaded url and the questionId. After deletion, it carries a null url to mean the note was removed. Each post is followed by finishing the activity if there is one. The diamond only compiles while EventMsg declares a type parameter. Since EventMsg is probably becoming non-generic, both call sites have to build the plain type instead.

I could keep the generic and spell out EventMsg<NoteEventMsg> everywhere. But the adapters already mix typed and raw forms, and subscribers probably read the payload back through a cast anyway, so the parameter buys little. EventBus dispatches on the erased class, so delivery should not change. The payload contract stays the same: a null url still means removal. Any @Subscribe method that declares EventMsg<T> still needs a look. A test should confirm that a subscriber receives a NoteEventMsg with the right url and questionId in both cases, and that the activity still finishes.